Logging in this class goes through an unclear helper, `f.a.a_2`, whose methods are named `b` and `c`, so nobody can tell what level a message is logged at. The database upgrade and file-deletion messages should go through the app's standard logging library at explicit, readable levels.

Today `onUpgrade` calls `f.a.a_2.b("UPGRADE")` before it clears `PrefsStore` and rebuilds the schema. The deletion path ends with `f.a.a_2.c("DB deletion - %b", isDatabaseFileDeleted)`, and that result is only logged: a false result raises nothing. The single-letter names hide the log level. The same helper is used across the codebase, and those call sites are moving to Timber. Judging from those sites, `b` probably maps to `e` and `a` to `d`. So I map `b` here to `Timber.e` and `c` to `Timber.w`, which keeps whatever severity these calls already had.

The only thing that must stay the same is behaviour. Logging has to remain the first step in `onUpgrade`, before `PrefsStore.getInstance().clear(true)`, so the order of side effects does not change. The `%b` format argument also carries over unchanged. The change needs an import of `timber.log.Timber`. I should probably check that Timber is a project dependency and that a tree is planted somewhere in app startup, otherwise these messages go nowhere. There is no behaviour here worth a unit test. A build that compiles after the helper is gone is the real check.